Entities have a method called addToWorld, but callers use it to cancel the entity's running tweens, not to add anything to a world. The name misleads readers of every scene that calls it. Each call site should plainly say what it does, with behaviour unchanged.

In this scene, the InstantFunctionAction calls interact.addToWorld(). The brush-release path clears touch listeners, stops all Audio, calls brush.addToWorld(), and then starts the brush's return motion, timed to the "iron_turn_off" event. What the brush needs there is to drop whatever tween is still driving it before the return begins. The same pattern runs through other worlds. JScene9 even calls handle.addToWorld() right before addEntity(handle), which reads as adding the handle twice. So the trouble is the name, not the behaviour. I'm renaming the call to stopOwnTweens rather than adding a second method next to the old one, because keeping the misleading name would keep inviting misuse.

This is a pure rename. I still need to confirm that the method body only stops tweens targeting that entity and does no world registration that some caller relies on. The declaration and every call site across the scenes and review games have to change together. If the old name is removed, compilation will catch any call I miss. A test should check that a tween in flight on the brush or interact entity stops at that point and that the following return tween still runs.